Opening the "/logout_dialog" route should ask the attendee whether to sign out, and confirming should sign them out. Right now the route does not show that confirmation as a dialog. Attendees reaching logout through a route need that same prompt.

When DualPanelControllerImpl loads a master-side fragment, it always calls replaceFragment into frame_master and then updateTitle. A DialogFragment handled this way gets attached as ordinary pane content instead of being shown as a dialog, so "/logout_dialog" probably never brings up the confirmation. I will branch on DialogFragment and, for it, post a FragmentTitle on the EventBus with the fragment and its simple class name. That way DialogPresenter, which already shows the app's own dialogs, presents it, and the route does not start a second dialog path. Ordinary fragments keep the replace-and-title behaviour. The host notification after the branch still runs for both kinds.

The test opens "/logout_dialog" and checks that ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. It then clicks BUTTON_POSITIVE, settles the app, and asserts that AttendeeApi no longer hasAttendeeLogin.